In H5DialogManager, the local variable holding the content provider result is named `query`, the same word as the `contentResolver.query` call that fills it. This makes the method harder to read and maintain. The variable should get a name that says it holds a cursor, with no change in behaviour.

The method checks `DeviceUtils.isProviderAvailable` and, if the provider is there, calls `contentResolver.query`. If the result is non-null, it moves to the next row, reads the first column as JSON into `H5DialogInfo` and turns that into a Bundle. Any exception is logged under "CloudDriveH5DialogManager", and the finally block closes the result. All of that is correct. The only problem is the local name `query`: it reads like the method call, and lines such as `query.getString(0)` or `query.close()` look like actions rather than a `Cursor` object. I'll rename it to `cursor` everywhere it appears in the method.

I'm keeping the explicit try/finally instead of switching to try-with-resources. The current structure already closes the cursor on every path, and changing it would go beyond a rename. The null checks, the unchecked `moveToNext` result, and the logging all stay exactly as they are. Since the variable is local, no other code is affected, and existing tests of the returned Bundle should pass unchanged.